On the display reach step, the price table does not follow the target rows. Two 专柜陈列 targets with the same level, product collection and bunker but different dealers collapse into one price entry. Deleting a target row leaves its price behind, so the table can show prices for targets that no longer exist. When a row's selection is reset, its earlier display level and bunker product stay on the entity and on screen. The price table should list exactly one entry per live target row, per dealer.

Today, after a bunker rule is picked, each entry of the returned list goes into displayLevelMap under displayLevelId + productCollectionCode + bunkerCode. The loop keeps only the last entry for the row. The key has no dealer in it, so a second row for another dealer with the same picks overwrites the first row's entry, and mAdapter2 shows one price where there should be two. The level-picker key, displayLevelId + displayCode + dealerCode, already ends with the dealer, so I am appending dealerCode to the bunker key too. I am not merging the two key shapes into one, because the level picker's key order differs and probably has its own readers.

The tvDelete handler only removes the row from mAdapter. Its price entry stays in displayLevelMap. The handler does not know which kind of pick the row had, so I will remove both key forms. Removing a key that is not there does nothing. Then I call mAdapter2.setNewData(displayLevelMapList()) before removing the row from mAdapter, while item is still the deleted row. In the branch that clears bunkerCode and bunkerName and blanks textView2 and textView3, dispalyLevel and bunkerProduct also need to go to null, and textView4 and textView5 need to be cleared. Otherwise a row that is re-picked shows and keeps stale level and product choices. I am keeping the misspelled dispalyLevel field name, since the name is unclear but the rest of the code probably uses it.

A test should build two counter targets for dealers 0 and 1 with the same type, product and rule, and check that the price adapter holds two rows. Then it deletes the second target and checks that one price row remains.